The extractor action has no entry in the context menu of SDF structure lists, so curators cannot open the extraction wizard from those nodes. It should appear as "Extract from Document..." in both the full and the restricted SDF action menus, in a stable place among the other curator actions.

ExtractAction is a plain ActionListener. It takes a TableModelHolder at construction and opens the extractor wizard. Nothing currently ties it to a menu, so probably only a hand-written layer entry wires it up, if anything does. I'm moving the curator actions to NetBeans annotations. So I give ExtractAction an ActionID in the "Edit" category and an ActionRegistration whose display name comes from a @Messages key, CTL_ExtractAction. Then I reference it at position 200 in both Loaders/text/sdf/Actions and Loaders/text/sdf/RestrictedActions. It has no mrv reference, because the extractor works on SDF documents. Position 200 places it after Open at 100 and before Create Copy at 300 and Export at 400 in Loaders/text/sdf/Actions, and between Open and Export in Loaders/text/sdf/RestrictedActions, where Create Copy is not registered.

Because the registration is context-aware, the platform builds the action only when a TableModelHolder is in the selection's lookup, so I don't need an extra enablement check. Any old layer.xml entries for this action still need a look and should be dropped, or the menu will show it twice. A test should confirm the generated layer has ExtractAction at position 200 in both SDF folders, that its label resolves to "Extract from Document...", and that it stays disabled when no TableModelHolder is present.